The web-page screen test only covers a session token created by a fresh phone login. It should also cover a device that kept its token from an earlier login and auto-logs in through the splash screen. That page must still load with the stored token.

Right now the test logs in through indexOf("13800000001"), opens the bucket-manage entry and checks that the WebView URL ends with the SessionToken built from SPHelper.getToken(). That only shows the page uses whatever token the login just stored. It says nothing about the path where SplashActivity finds a saved token and goes straight to Index. The assertion compares against the same getter the code reads, so it can't catch a mismatch there.

Instead, I seed the agreed privacy flag and a fixed token, "token-station-502", through SPHelper. I build SplashActivity, idle until it finishes, and take the started Index. Then I assert the URL ends with "StationBucketTransfer.php?SessionToken=S@token-station-502" as a literal. The literal pins the expected value on its own, without reading it back through SPHelper. The fake server probably needs to know this seeded token, which still needs a look.